The shared `DispatchLambda` in `app.motion` does not build. Two of its branches reach things this program cannot use. Mode 1 drives a Compose foundation `UpdatableAnimationState` frame step through its private `lastFrameTime`, `vectorizedSpec` and `lastVelocity`. The default branch reads `DonationComposables.offsetAnimatable`, which exists nowhere. Nothing in the program constructs either case.

I want the class to compile again with the other modes behaving exactly as they do now. If one of the dropped cases is ever reached, it should fail loudly with a clear message rather than a confusing cast error.

`DispatchLambda.invoke` switches on `mode` and casts `outerRef`, `innerRef` and `drawScope` to whatever that mode expects. Mode 1 treats `outerRef` as an `UpdatableAnimationState` and steps one frame:
- it seeds `lastFrameTime` when it equals `Long.MIN_VALUE`;
- it computes elapsed nanos, either the full spec duration when `stiffness` is zero, or the frame delta divided by `stiffness`;
- it updates `value` and `lastVelocity`, then passes the delta toward zero to the callback.

The `else` branch casts `innerRef` to `DonationComposables` and places a `Placeable` at `offsetAnimatable`'s value or at `stiffness`, truncated with `toInt`.

Both branches fail to compile for reasons this class cannot fix. The animation-state members are private to Compose foundation. `offsetAnimatable` is a property that `DonationComposables` simply does not have.

I considered two ways to keep these branches alive:
- Rewrite mode 1 against public animation APIs. That would be new behaviour guessed from fragments, not the same frame step, and no caller needs it.
- Invent an `offsetAnimatable` on `DonationComposables` purely to satisfy the cast. That would add a fake member to another class for a path nothing constructs.

Since nothing builds these cases, the honest move is to drop them from the build. I'll keep their bodies in a separate, non-compiled file so the logic stays readable alongside the class. The same situation exists in `TrackingCallback`'s layout branch and in `FloatDelayCoroutine`'s holder branch, so I'll handle those the same way for consistency.

Mode 1 loses its own arm, so it falls into `else`. The `else` arm then becomes a single `throw IllegalStateException("mode $mode is not built in this program")`. That covers mode 1, the old default path, and any unexpected mode value. Previously any such value hit the `Placeable` cast and surfaced as a `ClassCastException` or a failed `DonationComposables` lookup. Now it gets a message naming the mode. The other arms, mode 0 (the `offsetX` update), mode 2, and the branch using `placeRelative`, keep their bodies untouched.

With those branches gone, the imports of `UpdatableAnimationState`, `DonationComposables` and `roundToLong` are unused and go too. `AnimationVector1D` and `AnimationScope` stay imported. I still need to check that the remaining arms actually use them, so I don't leave dead imports or trigger warnings. I should also search for any caller that passes mode 1 to `DispatchLambda`. The claim that nothing constructs it should hold across the whole project, not just this file.

A test should pin down three things:
- The surviving modes behave unchanged. Mode 0 only writes `offsetX` when `right` is positive, and mode 2 and the placement mode position things as before.
- Invoking with mode 1 throws `IllegalStateException` whose message contains "mode 1 is not built in this program".
- An arbitrary unknown mode throws the same exception type with its own number in the message.

The same checks apply to `TrackingCallback` with an unknown `kind`, and to `FloatDelayCoroutine` with an unknown `mode`.